Several toasts, including the ad-removal purchase messages, pass a bare 0 as the duration. That is hard to read, and lint flags it as a value that is not a known Toast length. The duration should be written as the named constant so the intent is clear, while toast behaviour stays the same.

In AdPurchaseCallback, the "Already purchased remove Ads" toast in the errorCode == -2 branch and the "All Ads Removed !!" toast in showSuccess both pass the literal 0 to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so writing the named constant keeps the runtime behaviour exactly as it is. The same raw literal shows up in RateDialogListener, HomeButtonListener and HomeMenuListener. I am fixing those in the same pass. I am also replacing View.VISIBLE passed to setSystemUiVisibility with View.SYSTEM_UI_FLAG_VISIBLE, since that call expects a UI flag rather than a view visibility value.

I am leaving the preference writes and the numeric resource IDs such as 2131361893 untouched. Renaming those is a separate job, and mixing it in would make this pure readability change harder to review. Since nothing observable changes, a test would only need to confirm that the toasts still show as short and that the preference flags set after a purchase stay as they are. Other files probably use the same literal 0 pattern and still need a look.